The pin menu code is hard to read and maintain. Local variables use capitalised or meaningless names (NewInv, Items, PinItems1, List1, tempi, iik, ioo, pl), some of which look like type names. A counter is marked as unused although it is used. Exception variables called "ignored" are in fact printed. A long literal uses a lowercase "l", and item flags are wrapped in needless arrays. I want the menu-building, config-loading and task-cancelling code cleaned up so its intent is obvious, with no change at all to how menus look or behave.

Right now loadPin walks the keys under "Pin.List" using a set called List1 and an iterator called ListIterator. Each key is held in a variable called items, which reads as if it were a collection, when it is really the id of one pin item. openPin builds the inventory in NewInv and keeps the item list in PinItems1. That name sits one character away from the PinItems type, and it makes lines like "PinItems Items = ..." look as though a type is being used as a value. The slot map is called tempi, the loop variables are iik and ioo, and a second reference to the same map is kept as tempiIterator even though it iterates over nothing. None of this is wrong, but every reader has to decode it before they can reason about the slot shuffle, which is the delicate part of this class.

My fix is to rename locals to what they hold, in lower camel case. The config keys become ids and id. The inventory becomes newInv, the item list pinItems, and its iterator pinItemsIterator. The slot map becomes slots, and both loops over the items use pinItem. I will drop the tempiIterator alias and read slots directly, since the alias was just a second name for the same map. In the cosmetic code Nbti becomes nbti. In the runnable cancel loop the map entry pl becomes entry, because it is an entry and not a player.

A few small oddities go in the same pass. The @SuppressWarnings("unused") on i is misleading, because i is reset and incremented while shuffled slots are handed out and again per placed item, so I will remove it. The catch blocks that name their exception "ignored" and then call printStackTrace on it will use e, so the name no longer contradicts what they do. The "ignored" catches that really swallow the exception keep their name. The delay 20l becomes 20L, which is the same value but can't be misread as 201. The addItemFlags calls that wrap a single flag in new ItemFlag[]{...} can pass the flag directly. That method takes varargs, so the call is the same.

I am deliberately not restructuring anything, even where the code invites it. The shuffle logic, the LEGACY prefix handling, the 16-character texture check, the 54-slot cap and the per-item try blocks all stay as they are. Mixing renames with logic changes would make a behaviour regression hard to spot in review. Keeping this purely cosmetic means every changed line should be checkable by eye.

The main risk in a rename like this is a missed use or a capture clash. Both loops now declare a local pinItem. The first is in an enhanced for and the second inside the while body, so their scopes don't overlap. The later for loop over slots declares its own pinItem too, again in a separate scope. I need to make sure none of them collides with a field or parameter of the same name, and that each Items, tempi and NewInv reference in the long openPin body is updated, including the setItem and applyCosmetics calls. The compiler will catch any I miss. The class has no other changes, and everything renamed is a local, so no other file should need edits.

A test, or a manual check on a server, should confirm that behaviour is the same. Non-clickable items land on their configured slot. Clickable items each get a distinct slot taken from the shuffled set of clickable slots. Enchants, lore, names and item flags still apply. Unoccupied slots get the cosmetic filler. The join delay still fires after Join.delay seconds. Cancelling a player's runnables still removes and cancels only that player's tasks.